The rounded member portraits on the group details screen have two faults. When a portrait gets a new picture with see-through parts, the previous picture still shows through those parts. A portrait drawn before it has been laid out, with no width or height yet, crashes instead of drawing nothing. Portraits should show only their current picture, and drawing an unsized one should be harmless. The group screen tests should check both behaviours.

`RoundAngleImageView.draw` renders into an offscreen `mBitmap` through `mCanvas`, then cuts the corners with a DST_OUT path. That bitmap is rebuilt only when the size changes, and it is never cleared between frames. `super.draw` only paints over what it covers, so transparent pixels in a new drawable let the old frame show through. The same method calls `createBitmap` with the current width and height, and its own comment says this throws when either is zero. That happens for a view that has not been measured yet. For the zero-size case I return early: such a view has nothing to show, and forcing a 1×1 bitmap would only hide the problem. For the stale pixels I erase `mBitmap` to transparent at the start of every draw. Erasing only when the drawable changes would miss other sources of transparency, and the cost of an erase per frame is small. `setRound` also needs work, because `init` makes a new canvas and the mask would otherwise wait for a size change. Dropping `mBitmap` there makes the next draw rebuild both the bitmap and the mask.

In `GroupScreenJobsTest` I draw the laid-out portrait once so a frame exists, then give it a `ColorDrawable(Color.TRANSPARENT)`. I clear the target bitmap, draw again, and assert that the centre pixel is transparent. For the unsized case I walk up the view's parents to the enclosing `AdapterView`. I ask its adapter for a fresh view at position 0, which is probably unmeasured, and draw that view's portrait. The test passes if nothing throws. I still need to confirm that the portrait view in that layout really is a `RoundAngleImageView`.